Two problems in the activity instance service. The instance lookup by activity, scheme, scheme version, workflow task, business bill and business key compares the version parameter against the scheme number, so it probably matches nothing and existing instances are missed. Also, when an activity instance is revoked, its REVOCATION node log records the wrong "from" status. For instances that move to "70", it shows the new status instead of the status they held before the revoke. Both the lookup and the audit trail should be correct.

The lookup builds a QFilter chain on activity, actscheme, wfcurtaskid, bizbillid and bizkey. The version argument, activitySchemeVersion, is compared to "schemenumber". A scheme number and a version are different values, so the filter probably never matches a real instance. Callers then wrongly conclude that no instance exists. The fix is to filter on "schemeversion", which is the field that holds the version. The rest of the filter chain stays as it is.

In the revocation loop, ActivityNodeLogServiceHelper.constructNodeLog is called at the end of each iteration. It does not save anything. It appends an unsaved log to insRecord, and it takes fromstatus from the instance's current "taskstatus". By that point, instances in status 20 or 10 have already been set to "70", so their log reads 70 → REVOCATION. That loses the transition the log exists to record.

I will call constructNodeLog right after the early return on errors and before the status change. The log then captures the original status. Instances that keep their status are unaffected, because their status does not change in between. The arguments stay the same, and the batch save after the instance save in the transaction still writes all logs together. I prefer this to passing an explicit fromStatus, because it keeps the helper's contract as it is. Callers that need the old status probably need to build the log before mutating the instance in other places too, and that still needs a look.

Tests should check three things. A revoked instance in status 20 or 10 gets a node log whose fromstatus is the original status and whose tostatus is REVOCATION. An instance outside 20 and 10 keeps its own status as fromstatus. The lookup by version finds the instance that was seeded with a scheme number and version that differ.